The animation spec types used across the UI code have opaque names like `nz8` and `n38`. That makes border/shadow styling and tween specs hard to read and review. They should carry descriptive names wherever they are used, with behaviour unchanged.

In `buildBorderModifier`, the border and focused-border specs come back from `zt9.h0(...)` typed as `nz8`. The shadow is either null, when `theme.X` is set, or an `n38` built from an offset's `a`/`b` and a `zu3` colour. All three are passed into `v64`. The same `nz8` type turns up as tween specs in `SwitchCollector`, constructed with a duration, a delay and `TweenEasing.standard`, so calling it `TweenAnimation` matches how it is used. I'm naming `n38` `IntOffsetSpring` because the whole project renames it consistently. The name is a little odd given it takes float offsets, but I'm keeping one name everywhere rather than inventing a second.

This is a pure rename. The null-shadow branch and the arguments to `zt9.h0` stay exactly as they are. Every declaration, constructor call and import of the old names across files needs updating together, or compilation breaks.

Beyond a clean build, a test should pin the `theme.X` toggle: null shadow when set, non-null otherwise. It should also check that the tween durations, such as 45 and 150, are unchanged.